The binding classes, ItemOcrPagesBinding among them, implement an unclearly named interface, Event2, from a package called binding. They should implement the standard AndroidX view binding interface, so they can be used with code and tooling that expect that contract.

Today ItemOcrPagesBinding holds a CardView, a ScrollableEditText and a private RelativeLayout root, and it declares that it implements Event2 from binding. The name says nothing about the role. It probably plays the same part as androidx.viewbinding.ViewBinding, which asks only for a getRoot that returns a View. Many binding classes across the documentscanner and sign SDK databinding packages carry the same Event2 import, so the fix belongs in every one of them, not in this file alone. Replacing the import and the implements clause keeps each class's fields and factories untouched.

I still need to check that each class's root accessor satisfies ViewBinding's getRoot signature, since the class has to compile against the new interface. I also need to confirm that no caller refers to Event2 by type, and that the viewbinding dependency is on the classpath for both modules. A compile check, plus assigning a binding to a ViewBinding variable and calling getRoot, pins down the behaviour.